Several click handlers are written inline as copies of cases that belong to a shared merged click listener, which is available again. The cancel button of the delete-comment confirmation should go back through that shared listener, so its behaviour lives in one place and the copies cannot drift.

Right now the confirmation dialog's cancel button gets an inline lambda that calls create.dismiss(). Its comment says this is DispatchingClickListener(create, 14)'s case, written in place only while that merged class was out. Now that the class is back, keeping the copy means two places define the same behaviour. Other sites, such as the MessageBoardActivity back button, the RemarkNameDialog confirm button and CampusPostExitEditDialog's exit button, are going back to DispatchingClickListener at the same time. So I'm passing the dialog to DispatchingClickListener with kind 14 and dropping the note.

I still need to check that kind 14 in DispatchingClickListener really just dismisses the dialog it is given. It should not also delete the comment or close the sheet. The delete button keeps DialogActionClickListener(2, …), and create.show() and the later sheet dismissal stay as they are. A test should confirm that tapping cancel closes the confirmation dialog without deleting the comment, and that delete still goes through its own path.